The "add" button on each mobile contact row uses a click listener class whose name (MobileContactAdapter$1) is unclear and says nothing about what it does. It sits apart from the adapter it serves, which makes the row-click path hard to follow and to change. I want that handler to have a descriptive name and to live with the adapter. Tapping "add" must still report the contact's uid and row position to the adapter's item-click listener.

Today, in the bind path, a row whose contact has a uid greater than zero gets the contact_add text, an enabled status view, and a new MobileContactAdapter$1 built from the adapter, the contact and the position. Rows with no uid show contact_not_joined and get no listener. The handler reads the adapter's private itemClickListener through the package-level static access$100. That accessor's Javadoc names MobileContactAdapter$1 as its caller. The only problem is that the handler's name is unclear and it is kept away from the code that uses it. I'll make it a static nested class, AddContactClickListener, that implements View.OnClickListener. It keeps final adapter, contact and position fields, so each row binding builds a fresh instance. Its onClick checks the listener from access$100 for null and then calls onItemClick with contact.uid and the position.

I'm choosing a named nested class over an inline anonymous listener for two reasons. The name says what the button does, and the static class has the same explicit constructor shape the call site already passes. I'll keep the static initializer with the fixHelper.fixfunchotfix call and the Exists2 reference exactly as it is. Its purpose is unclear, and I don't want to change behavior I don't understand. The access$100 Javadoc should name the new class. The old standalone class then needs to be deleted, and any other references to it still need a look. A test should check that tapping "add" passes the contact's uid and position to onItemClick. It should also check that a null listener makes the tap do nothing, and that rows with no uid get no click handler.